The fake test server keeps a user's cloud files in several separate places: the library state, the careers/resume state, and printer paper counts under maintenance. Because of this, tests for different features disagree about what a user owns. I want one shared print-side record of files and printers, so that buying a document, claiming a package or generating a resume all land in the same "my files" list.

GetDocumentsTest currently checks that a purchased document shows up in library().cloudFilesOf(user.id), and it compares the bare name "大学英语四级真题" with no extension. The other tests do something similar: resume tests read careers().cloudFiles, and the maintenance test reads server.maintenance.printers. In the real app, all of these files end up under 打印-我的文件. Keeping separate per-feature maps lets the fakes drift apart. Files also get modelled differently, with name plus ext in one place and fileName in another. I am moving the tests onto a single server.print state that holds the files (filesOf, addFile) and the printers (printer(id).paper).

In this test, the file record now holds a full fileName, so the expected value gets its ".pdf" suffix. The unpaid Alipay case has to assert that server.print.filesOf(user.id) is empty, not the library list. The purchase handler in the fake server probably needs to write into the print state, and the library cloud-file list needs a look to see whether anything still uses it.